The join-path code has redundant wrapping and casting: strings built and then copied again with new String(...), String.valueOf around values that are already strings, and float casts on values that are already floats. It should read plainly, with behaviour unchanged, so it is easier to maintain.

In UserDefConstraint the constructor builds the name from JoinPathHelper.convertToString(jpe), a colon and udcCount, then wraps the result in new String(...). That only makes a needless copy. getCost returns (float) 2.0 where 2.0f says the same thing directly. The same pattern shows up elsewhere. HeuristicSearchNode.toString, ForeignKey.toString and JoinPathFinderImpl copy strings they have already built. ForeignKey and JoinPathFinderImpl also pass strings through String.valueOf before handing them to StringBuffer. SearchNode casts pathCost values to float, and both parts of the sum are probably already float, since getCost returns float. That still needs a quick look on the other constraint types.

I'm removing the redundant wrapping instead of switching to StringBuilder or restructuring, because the goal is only less noise. The produced text has to stay identical. The name suffix still starts at ':0' and udcCount still increments after each use. One thing does change: String.valueOf turned a null into "null", while new StringBuffer(null) throws. Nothing should depend on that, but I'll keep it in mind. Tests should check that the constraint names, the toString output and the path costs are unchanged.